RemoteWrapResponse is now a generic type, so handlers across the app that still take the raw, parameterless RemoteWrapResponse no longer compile. The address screen's analysis, add-edit and add-save callbacks must accept the generic wrapper again and keep exactly their current behaviour.

In this activity, three private callbacks take the bare RemoteWrapResponse: fillAnalysisResult, onAddEditResponse and onAddSaveResponse. Each one calls getResponse with a concrete type, AddressAnalysisResponse or UserAddressResponse, and then branches on whether the result is null. Since the wrapper now has a type parameter, the bare name is not a valid Kotlin type and these signatures fail to compile. I'll change each parameter to RemoteWrapResponse<*>. The callers probably hand in wrappers with varying or unknown payload types, and a star projection accepts all of them. The bodies already get their typed payload through getResponse, so binding a specific type argument here would add nothing and would also have to agree with whatever the view model emits.

Other classes need the same edit, including handlers declared as Function1<RemoteWrapResponse, Unit> and lambda parameter types, so I'll work through the build errors everywhere. Since behaviour should stay the same, a test should check that these screens still fill fields on a typed response and take their existing null paths.